On the model attribute text property page, opening the global properties dialog fails when no attribute is selected in the list of possible model attributes. The dialog should still open on the attribute page, preselecting the attribute that the text currently shows.

The handler reads the selected entry from m_possibleModelAttributes and casts it to AAttrTextWithIcon. It then passes selectedObj.getAttrTypeNum() straight into AInfoAttrComponent.PreselectedAttrNum when it starts the GLOBAL_SELECTION_PROPERTIES option dialog. When getSelectedValue() returns null, because nothing is selected or the list is empty, that call throws a NullPointerException and the dialog never opens. Clearing the selection is an ordinary user action, so this path has to work.

I could disable the action, or open the dialog with no preselection. A better fallback is the attribute the text object is already bound to. m_pageProperties, cast to IModelAttributetext, exposes getModelAttribute().getNumber(), so I work out the attribute number once before building the event. I use the selection when there is one and that number otherwise. This assumes getModelAttribute() and its number are never null for this page, which probably holds but is worth a check. A test should cover both cases: with a selection the preselected number is the selected attribute's, and with no selection it is the model attribute's number.